Sharing always goes through the helper made on the first call. Every later share reuses that helper's context, friend id and callback, so results land in the wrong place, possibly a finished screen. Each share should report back to whoever asked for it.

Today ShareHelper keeps a static instance. getInstance builds it only when that field is null, so the first caller's context, friendId and callback stick for the life of the process. Later callers' arguments are silently ignored. Because the helper is also the PlatformActionListener, every share result goes to that first callback. The first context is probably an activity, so holding it this way likely leaks the activity as well. The simplest fix is to drop the static field and have getInstance return a fresh ShareHelper every time. I keep the method name so callers need no edits, and I update both doc comments to describe the per-call behaviour.

One edge case: a platform's listener is set per share. Two overlapping shares on the same platform may still need a look. A test should share from one screen and then from another, and check that the second screen's callback receives the result with its own friendId.